Camera and media-picker screens report their outcome to the page as status codes "100", "101" or "102" on the shared ActionEventProtocol event key. Today they post these through an older event bus. The callers also reach its live data by several different method names. Move everything onto the app's live-data event bus, reached one consistent way, so these signals have a single channel.

Right now JCameraActivity imports bus.EventBus2 and calls get(ActionEventProtocol.eventKey). It posts "100" once the camera view is set up and loading is hidden. It posts "102" on back press and when the camera permission is denied. Related classes reach the same key through other names. BottomPanelProtocol and MediaSelectProtocol use getLiveData, ChooseImageProtocol uses getEvent, and GalleryHostImpl uses a fully qualified get. With that many entry points it is hard to be sure every poster and observer shares one live-data instance. The answer is to use app.livedata.EventBus2 and its getLiveDataByKey in all of them. Adding another alias to the old bus would only add to the mix.

In this file the fix is the import plus the three call sites. The codes and the moments they fire stay the same. Other files need the same switch, and whoever observes eventKey probably has to move to the new bus too. Otherwise the signals go nowhere, so that still needs a check. A test should confirm that an observer on the new bus receives "100" after camera init. It should also receive "102" on back press and on permission denial.